The game code carries many duplicate entry points that do the same thing under different names. Game alone has two fields for the same screen, two for the running battle, three sound methods, two tutorial overloads, a message method with an unused channel, an identity arithmetic helper and extra drawing overloads. Smaller ones sit in ScreenRouter, VillageMap and Entry. Readers cannot tell which name is canonical, and VillagePanel mixes them freely. Each behaviour should be reachable through one name only, and VillagePanel should call those names, with the village screens behaving exactly as before.

Right now Game exposes rootScreen, which is only ever set to map, and scene, which is declared as the same object as battle. postMessage(0, text) only forwards to showText. cue and trigger both do what playSound does. resetView is map.setMode(0). The static tick(n, step) returns n * step, and VillagePanel only calls it with step 1. The drawCard overload with a boolean and addSpriteWithAlpha are other ways to fill the same sprite or card path. Outside Game, ScreenRouter.resetTouch just calls Bar.clear, VillageMap.reset just calls setMode(REMOVE), and Entry.getCategory returns the same category - 1 as the accessor just above it. VillagePanel goes through almost every one of these aliases, so it is the file that needs to move.

The fix is to delete the aliases and point each caller at the one remaining name. I could keep them as deprecated forwarders, but that keeps the confusion alive and gives nothing in return. Every alias is a one-line forward, so inlining them cannot change behaviour. The mappings are direct: rootScreen becomes map, scene becomes battle, cue and trigger become playSound, postMessage becomes showText, resetTouch becomes Bar.clear, and map.reset() becomes setMode(VillageMap.REMOVE). The animFrame2 step becomes plain (int) this.ratio. drawCard loses its trailing true, because the five-argument form already passes true. addSpriteWithAlpha(0, …, 0, -1, 255) becomes queueSprite(0, …, 255), which builds the same array once the two unused arguments are dropped. I also swap the bare setMode literals 0 and 7 for BROWSE and OVERVIEW. That reads better and keeps the values the same, if those constants hold 0 and 7, which I should confirm.

Some calls need more care. showTutorial(114, null, null) becomes showTutorial(114), which now sets the flag and calls runEvent with nulls and 0 itself. The direct runEvent(x, null, null, 0) calls for hireEvent and startEvent turn into startEvent(x). That is probably the same thing, but I need to check that startEvent adds no extra side effect. The old resetView path, rewritten in place, leaves two setMode(BROWSE) calls around showText. That is redundant but does no harm.

Several other names in VillagePanel do not match what the classes now expose. uiSprites.tick and the widgets' tick become image. Bar.flush becomes Bar.clear, TextBox.resetStyle becomes TextBox.prepare, saveSettings becomes saveRecords (the BasePanel settings comment is updated to match), and getCategory becomes equipType. In createTextBox the setters become setSize, setColor and setLineGap. Passing x and y to a size setter, and width and height to colour and line gap, looks wrong, so I still need to check those TextBox setters closely before I trust the box geometry.

The doc comments in VillageMap that mention rootScreen and reset() have to lose those names, or they will point at things that no longer exist. Since more files change as well, I should search the project for any remaining callers of the deleted members. The compiler will report them, but only if every file is rebuilt together.

Tests should pin down the behaviour that must not move. The mode 6 menu offers the retreat point only when battle.type is not 3. The map offset still adds TERRAIN_TABLE[mode][2] when the map is at the bottom of the router. animFrame2 still advances by the whole part of ratio and stays capped at 3. Tutorial 114 is shown once and then flagged. The demolish row puts the map in REMOVE mode, and the village menu's result 16 opens the overview. Finally, the help and description text boxes should come out at their old position and size.